The details screens use a field called statusText, or label on the learn-to-think screen, for the row the user tapped, which copy and share then use. Neither name says what the field holds. One clear name across all screens would make the copy/share flow easier to follow and maintain.

Right now, showCopyShareDialog on each details activity stores the tapped row's text in a public field. ELearningCopyClickListener reads that field as activity.statusText when the copy button is clicked and puts it on the clipboard as plain text labelled "text". The learn-to-think screen does the same job with a field called label. The value is the user's selection, not a status. So I'm renaming the field to selectedText everywhere rather than adding an accessor or passing the text into the listener. That keeps the change mechanical, and the behaviour stays as it is: the field is still read at click time.

The field declarations in each DetailsActivity, every assignment in showCopyShareDialog, and every copy and share listener all have to move together, or the build breaks. That includes the Adventure share listener and the LernThink activity. I'm also fixing the Javadoc and inline comments that mention the old name. A compile check across the listeners is the main guard. A test should confirm that tapping copy after showCopyShareDialog("x") leaves "x" on the clipboard.